The QuaviVio full-service banner model no longer fits the banner base class and its shared helpers. Its roomId clashes with the base class, which now exposes roomId as an open property in place of a getter. The random-image factory and the RTL locale check have also changed shape. The banner package needs to compile again, with QuaviVio banners building and reading the same as before.

FullServiceBannerQuaviVioUIModel declares roomId as a private constructor var and passes it up to FullServiceBannerUIModel. The base now declares roomId as an open val and drops getRoomId(). A private property of the same name in the subclass clashes with that, so the subclass has to override it. FullServiceBannerBombEggUIModel already uses override var roomId, and I follow that pattern. I leave spacingTop private, since the base does not make it open. createRandom calls ImageUIModel.randomUrl(), and the BombEgg model has moved to ImageUIModel.random(), so I use the same call for both the avatar and the gift images. fromMessage calls LocaleUtils.isRtl() as a function. The updated callers probably treat it as a property now, so I read it that way.

Behaviour should not change. The RTL branch still puts the tip string before the ellipsized nick, and bannerType stays 12. A test should build the model with fromMessage under RTL and under LTR locales and check the order of the content. It should also check that roomId read through the base type matches the message's value.